The order-list callback in the driver app no longer matches the networking and UI APIs it depends on. It overrides response hooks that the base callback class no longer declares, and it calls unclear single-letter methods on the pull-to-refresh list. It also calls adapter methods whose names no longer fit. The my-orders screen should again build and behave as before. On success it fills the list, paging or resetting on page 1. On failure it shows an error toast. In every case it ends the refresh spinner.

The callback handles the my-orders request. On a response it casts to MyOrderListResData and renders it. It clears the adapter on page 1, bumps pageIndex, adds the new orders, and sets the list mode. The mode is BOTH when the page came back full, meaning totalCount equals pageRows, and PULL_FROM_START otherwise or when the list is empty. Every branch first calls an unclear method f() on orderList, which in context is the refresh-complete call. The response hooks are named onResponse and onErrorResponse. The base ResponseCallback now expects onSuccess and onFailure, so the @Override annotations break. The sibling callbacks (batch orders, near orders, system params, real-time info, work status) are being renamed the same way.

I am renaming rather than adding adapter shims in the base class. Shims would keep two names alive, and the other callbacks are moving to the new names anyway. The f() calls become onRefreshComplete(), which says what the call does. The adapter calls change to clearItems() and addUnique(orders). I still need to check that addUnique merely skips duplicates and does not reorder. Otherwise a page that overlaps the previous one could change what the user sees. I should also check what totalCount == pageRows means when duplicates are dropped, since totalCount comes from the raw orders.size().

The branching and mode choices stay exactly as they are. A test should cover four cases. On page 1 the list is cleared and refilled. A full page gives BOTH and a short page gives PULL_FROM_START. Empty or missing data shows the empty state. Both showError overloads end the refresh and toast the message.